The calendar code in StatusFragment is hard to read because of misleading or misspelled names. The Wednesday constant is spelled WEDNSESDAY. The variable that holds the weekday of the month's first day is called DayOfMOnth, which suggests a day-of-month value and has odd capitalisation. Its debug log tag repeats that name. The names should say what the values actually are, so the leading-day and trailing-day arithmetic can be followed and kept correct. The calendar grid must look exactly as it does today. The companion widget is getting the same naming cleanup.

In the month-building method, the code reads Calendar.DAY_OF_WEEK from mTmpCalendar into a local named DayOfMOnth. That value is a weekday from 1 (SUNDAY) to 7 (SATURDAY), not a day of the month. The name misleads anyone reading the arithmetic that depends on it. A Sunday value is bumped to 8, so that a full week of the previous month appears in front. The value then sets lastMonthStartDay, bounds the leading-days loop at firstDay − 1, and feeds the trailing-days loop bound 42 − ((thisMonthLastDay + (firstDay − 1)) − 1). The nearby comments already talk about a "Wednesday start", which shows the value is really the start weekday. Separately, the public constant WEDNSESDAY is a typo.

I'll rename the local to firstDayOfWeek and use it everywhere the old name appears: the Sunday check and reassignment, the lastMonthStartDay expression, the Log.e tag and value, and both loop bounds. Keeping the expressions textually identical apart from the name is deliberate. I'm not tempted to simplify the 42-cell formula or the Sunday-to-8 trick, because the comment right above the setup warns that certain lines must stay paired or the shown month changes. The goal is purely readability. The log tag changes with the name, which only matters to someone filtering logcat by the old tag.

Renaming WEDNSESDAY to WEDNESDAY changes a public static field. Any other reference to it must change in the same step or the build breaks. I still need to search the project for uses of the misspelled name. The value stays 4, so behaviour is unaffected. The widget cleanup is parallel work, where fIntPercent and strIntPercent become fPercent and strPercent, and i becomes intTodaySum.

Since this is a rename, the grid must come out identical. A test should build the grid for a few known months and check the output. For a month starting on Sunday after a 31-day month, there should be seven leading cells. For a Wednesday start after a 30-day month, the leading days should be 28, 29 and 30. The total should always be 42 cells. Comparing against the current output for those cases pins the behaviour down.